In the settings view, the URI text field is a fixed width. It does not use the spare space in its row when the window is wider, so long URIs get cut off in a narrow box. The field should stretch to fill the row as the window resizes.

Right now invokeStatic builds the uriField TextField from the current URI and calls setPrefColumnCount(40). That gives it a fixed preferred width no matter how big the window is. The field probably sits in an HBox next to the Save button, because HBox is already imported. If so, the HBox just hands it that preferred width and leaves any extra space empty. The fix is to drop the column count and set HBox.setHgrow(uriField, Priority.ALWAYS), so the field takes whatever width is left and the button keeps its natural size. That also needs the Priority import.

I'd rather not just raise the column count. Any fixed number is wrong for some window size. Hgrow only works if uriField is a direct child of an HBox, so I still need to check how the row is built in the part of the method further down. With no column count, the field's preferred width falls back to the TextField default when the window is narrow. A test should check that uriField's width grows when the containing HBox gets wider and that Save still writes the text.